The image activity, like several other list screens, calls the list adapter through overloaded single-letter methods named `a`. The same name is used for registering a click listener, registering a long-click listener, replacing the list and appending a page. A reader can tell these apart only by the argument types or a cast, which makes the code hard to follow and easy to get wrong. Each call should say plainly what it does, and on-screen behaviour must not change.

In this activity, `adapter.a(...)` does four different jobs. It registers a `BaseQuickAdapter.OnItemLongClickListener` in two places: once inside the `"0".equals(userId)` branch, and once unconditionally further down. It registers an `OnItemClickListener` only when `userId` is exactly "1". In the data callback it takes `datas` either to replace the list or, when cast to `(Collection)`, to append it. Overload resolution alone decides which method runs, and the `(Collection)` cast is the only thing separating "replace" from "append".

I plan to call the descriptive methods directly: `setOnItemLongClickListener`, `setOnItemClickListener`, `setNewData` for the first-page branch and `addData` for the load-more branch. The sibling screens are moving the same way, for example MyRebateActivity, CarePartyFragment and LiveCoverAlbumActivity. This is a better option than keeping the `a` calls and adding comments, because the call sites then explain themselves. I keep the `(Collection)` cast on `addData` so the same overload is still chosen.

Semantics must not move. The unconditional long-click registration still comes after the `"0"` branch, so it probably replaces the earlier listener just as it does today. I am not reordering anything here, only renaming. I still need to check that `BaseQuickAdapter` in the project really exposes these names with the expected signatures. A test should confirm two things: page-1 results replace the list while later pages append, and a tap selects an item only when `userId` is "1".